Three problems in the visual query builder's condition row. Dragging a condition by its move icon does nothing. A new condition inside an element-match group should show the array-element field and keep it locked, but it does not reliably do so. Loading a "$text" search fails instead of being treated like any other condition. All three should behave as users expect.

The drag handle's DragSource is created with DND.DROP_NONE. With no allowed operation, SWT never starts a drag, so the NodeDragListener is never used. I'll allow DND.DROP_MOVE, which matches what the tooltip promises. In the element-match branch, enterArrayElementMode() runs before the empty check that sets ARRAY_ELEMENT as the field name. Setting the field name afterwards probably undoes part of what the mode set up, so the combo ends up without the expected text or stays editable. I'll set the name first and enter the mode last, so the locked state is the final word.

textCondition builds its FieldCondition with ComparisonOp.EQUALS, not ComparisonOp.TEXT_INDEX_SEARCH. The rest of the code probably fails to find a matching condition for a "$text" key, and loading breaks on that. With the correct operator, loading should go through the same path as other conditions. I'll add tests. One loads a "$text" query in the free edition, closes any prompt that appears and checks that the query text is "{}". The other adds a default condition to an ELEM_MATCH group and checks that the field combo shows ARRAY_ELEMENT and is disabled.